ViewerDialogCallback, and the other dialog and payment callbacks like it, are typed against the unclear names sa1 and zw4 instead of Kotlin's standard two-argument function interface and Unit. That makes them hard to read and harder to pass into Kotlin dialog APIs. They should use the standard types, with behavior unchanged.

Today ViewerDialogCallback implements sa1, and its onResult(Boolean confirmed, Long value) returns zw4. These names say nothing about their role. Judging by how the callback is used, with two arguments and a return value nobody reads, sa1 is probably Kotlin's Function2 and zw4 is probably Unit. The same pattern shows up in VerifyCallback, ReportCallback, PaymentResultCallback, and the anonymous callbacks in VideoPlayerFragment2 and MessageListFragment. I'll switch all of them to kotlin.jvm.functions.Function2 and kotlin.Unit in one pass. That way no call site ends up with a mix of old and new types.

For this file, the work is importing Function2 and Unit, changing the implements clause, and changing onResult's return type to Unit. The body stays as it is: it bumps AloStatic.AlO_PACK, and when confirmed is true it launches EuDic34EUKnowledgeNoMoreCommentFooterViewActivity with the adapter's context and listener.code. Function2 is raw, so invoke still takes Object parameters. I still need to check that the existing invoke bridge casts correctly to onResult and returns a value Function2 accepts. I also need to check that no callers still refer to sa1 or zw4. A test should confirm that invoking with true launches the activity and invoking with false does not. A null Boolean would throw on unboxing, the same as it does now.